When a banner answer carries per-ad lists (tags, categories, hosts, paths, keywords, ids) shorter than its list of names, the later ads should fall back to their defaults. Today this only works by catching whatever exception an out-of-range read throws. That hides real errors and is hard to follow. Callers need a plain way to know how long each list is.

AppConfig exposes indexed getters such as getTag, getCategory, getHost, getPath, getKeyword and getId. It has no size accessor for those lists, though it does have getLabelCount and a count for items. So ServerBannerFactory wraps every per-ad list read in a Callable and swallows any Exception, returning a default. That catches the out-of-bounds case, but it also silently masks any other failure, and it builds a lambda per field per ad. I will add a count accessor for tags, categories, keywords, paths, hosts and ids, each returning the backing list's size, next to the matching getter. The factory can then bounds-check with a plain "i < count" before indexing. The factory does not use getLevelCount today, so whether a level count is already there is unknown. That needs a check.

The defaults stay as they are: null for adId and storeUrl, empty string for the URL and path fields, 0 for width and height. A test should build a config whose lists are shorter than its names, or empty. It should assert that the early ads take the listed values and the later ones take the defaults. Equal-length lists should map one to one.